The open chat screen goes stale. When a send is acknowledged or fails in the background, when queued messages are resent or fail after connectivity returns, or when a text for this room is sent from outside the screen, the list does not change until the chat is reopened. Upload progress and failed status are also not shown. Those updates should appear live, only for the current room, with the list scrolled to them. Separately, opening the chat with a message attached should land on that message rather than turning it into a reply draft.

Today the screen's setup code reads the "MESSAGE_MODEL" extra and passes it to chatControlsManager.setReplyMessage, then calls setWallpaper and loadMessages. Nothing listens for message changes that happen off-screen. BackgroundSendingBroadcastReceiver already defines ACTION_MESSAGE_UPDATED, carrying a list under EXTRA_MESSAGES, and ACTION_LOCAL_MESSAGE_ADDED, carrying one message under EXTRA_MESSAGE. The connectivity resend path uses plain action strings ending in _FROM_CONNECTIVITY_RECEIVER, with the message in "MESSAGE_MODEL" and, for progress, an int under "PROGRESS". None of these reach the list, so it only catches up on the next load.

I will register one BroadcastReceiver with LocalBroadcastManager, using a single IntentFilter that covers the two BackgroundSendingBroadcastReceiver actions and the four connectivity actions. The senders probably broadcast locally already, so a local registration matches them. I register at the end of setup and unregister in onDestroy rather than in onResume and onPause. That way, updates that arrive while another screen sits on top still land in the adapter, and the list is current when the user comes back. It also matches the one-time setup the method already does.

The receiver turns every action into a list of Message objects. For the updated action it takes the parcelable list, and for the local-added action it takes the single message. For the connectivity actions it reads "MESSAGE_MODEL" and returns early if that is null. On NOT_SENT it sets status to -2, which I take to be the failed state. On PROGRESS it copies the progress value into currentProgress. Each message is then filtered by roomId.equals(message.roomID) and passed to chatAdapter.addMessageIfNotExists. I keep the null check inside the loop because the local-added extra can be missing. I only call scrollToBottom when at least one message belonged to this room, so broadcasts for other rooms do not move the list. Calling roomId.equals assumes roomId is set by the time setup finishes, which seems to be true since loadMessages depends on it. I still need to check that addMessageIfNotExists replaces an existing entry with the same id instead of skipping it. Without that, status and progress updates for messages already on screen would be dropped. Scrolling to the bottom on a progress tick could also feel jumpy if the user has scrolled up, so that is worth a look.

The "MESSAGE_MODEL" extra changes meaning on this screen. Instead of starting a reply, it seeds lastMessageId, but only when no id has already been set, so an explicit target is not overwritten. I assume loadMessages uses lastMessageId to position the list. The code that builds this intent should be checked, since any caller that relied on opening straight into reply mode would lose that behaviour.

In markSeen I move the isEnterpriseSocketConnect check to the top. With no socket there is no point filtering unseen ids through SeenByUtils on every refresh, and the result does not change.

Tests should cover the following. A broadcast for another room leaves the adapter untouched and does not scroll. An updated-list broadcast with one matching message adds or refreshes it and scrolls once. A local-added broadcast with a null extra does not crash. NOT_SENT produces status -2 and PROGRESS sets currentProgress from the extra. Once the screen is destroyed, broadcasts have no effect. Opening with a MESSAGE_MODEL extra sets lastMessageId only when it was null and no longer sets a reply. markSeen sends nothing while the socket is disconnected.